The style and spec model nested in GoodsInfoBestBean copies the one in GoodsInfoBean field for field. Both describe the same goods_info style/spec data, so they can drift apart and cannot be handled by the same code. They should share one definition.

Right now GoodsInfoBestBean.DataBean.AttrArrayBean declares its own style_name and a list of StyleSpecBean, and that nested class carries sku_id and spec_name. Each field has only a getter. This probably mirrors GoodsInfoBean.DataBean.AttrArrayBean exactly, but I still need to check that its fields and JSON names match. If they do, I can drop the copy and make the nested class extend that one. The JSON parser, probably Gson, should then fill the inherited private fields the same way. I keep the class name and nesting so that the DataBean field typed as AttrArrayBean and any callers still compile.

StyleSpecBean is no catch. Callers that name GoodsInfoBestBean.DataBean.AttrArrayBean.StyleSpecBean need not switch to the parent's nested type, since a subclass inherits its superclass's member classes, so I do not have to look for them. A test should parse a sample goods_info payload into GoodsInfoBestBean and check that style_name and each spec's sku_id and spec_name still come through.